Edited or deleted user books do not reliably show up in the lists that display them. Some screens announce changes on app-wide events that the shared list observer does not listen to. Saving, editing or deleting a book should refresh every list that shows books without the user reloading the screen.

Right now `userBookDataObserver` gets the app-wide view model through `getAppViewModel()` and watches `updateBook` and `deleteBook`. The publishers do not match. `DictUserBookViewModel.deleteUserBook` sets `userBookDeleted`, and the edit fragment's save handler sets `defaultUserBook`. So those deletions and saves never reach this observer. The wider cleanup also replaces the `getAppViewModel()` call with an `appViewModel` accessor and renames several helpers. This file has to follow that change, or it will probably stop compiling once the old function goes away. I am keeping the observer's logic as it is and only switching how it reaches the view model. The publishers move onto `updateBook` and `deleteBook`, rather than the observer adding listeners for the stray names. That leaves one channel per event.

The body stays the same. On update it looks for a position, with a branch for `book.def == 1`. The `position` starts at -1, which presumably means nothing matched. On delete it matches items by `objectId` and then calls `listAdapter.m(index)`. That call name is unclear, and I am not changing it. A test should check three things. Deleting through the view model removes the matching item from an observing list. Saving in the edit fragment updates the visible item. Saving in the update dialog does the same, since it now posts with `setValue`. All of these emissions happen on the main thread.